The hand-written navigation direction classes for the single-visit screen no longer fit the navigation library's NavDirections contract. They provide the action id and argument bundle through overridden getter functions, and the library probably now declares these as Kotlin properties, so the overrides no longer match and the screen's directions fail to build. Every action from this screen should satisfy the current contract again: service details, calendar dialog, periods, payment details and available dates. Each must keep the same action id, bundle keys, default values and timing of argument packing, so that navigation from this screen works as it did before.

Each private data class in SingleVisitFragmentDirections implements NavDirections by overriding getActionId() to return a fixed R.id constant and getArguments() to build a new Bundle. Some of these bundles check at run time whether a type such as ServiceInfo is Parcelable or Serializable. Others pass a Period array straight through, or store a null string under its key. This is how Java-style interfaces are implemented. If NavDirections now exposes actionId and arguments as Kotlin vals, which is probably the case after a library update, these function overrides have nothing to override and the file stops compiling. The same problem shows up in the sibling Directions classes across the app.

The fix is to override the properties instead. Only the form of each override changes; the action ids and the bundle-building bodies stay exactly as they are. For actionId I can use a plain initializer, since the value is a constant. A get() would work equally well, and some sibling files use that form. A property declared in the class body is not a primary-constructor parameter, so the data class's equals, hashCode and copy are unchanged.

The important choice is for arguments. It has to be a custom getter, not an initializer. The comments in these classes rely on the bundle being built when it is requested. For example, a ServiceInfo that is neither Parcelable nor Serializable should fail only when navigation asks for the bundle, not when the action object is created. With an initializer, that failure would move to construction time. The object would also hold one mutable Bundle that every reader shares. With a getter, a fresh Bundle is built on each access, just as the old function did. The @Suppress("CAST_NEVER_SUCCEEDS") annotations stay on the arguments property. Nothing else in this file needs to change. The other Directions files need the same conversion, and the callers that read these values are worth checking.

A test should check, for each factory method, the returned actionId and the bundle contents. That includes the default "null" text for the contract ids in the available-dates action, and a null requestKeyReplacement stored under its key rather than left out. It should also check that reading arguments twice gives two separate Bundle instances.